The loading indicator in the main activity is a plain platform progress dialog, built and wired by hand inside the activity. It looks and behaves differently from the loading dialog used elsewhere in the framework. Each screen that wants "back cancels the request" has to repeat the same cancel-listener code. The activity should use the framework's shared loading dialog instead. It should still show the loading text, still cancel the running network request when the user backs out, and still close cleanly when the request finishes. This keeps behaviour consistent and removes duplicated dialog code.

Today `netWork` calls `showProgressDialog` before it creates the `NetTask`, when `isShowLoading` is set. That helper builds an `android.app.ProgressDialog` with the loading string, makes it indeterminate and cancelable, and attaches an `OnCancelListener` that calls `cancelNetWork(true)`. `closeProgressDialog` dismisses it if it is showing and then nulls the field. The cancel path goes through the activity, so any dialog-to-task link is hand-written here.

I want to switch the field to the framework's `MyProgressDialog`. I'll construct it with the activity and the loading string, and hand it the task when showing it. The dialog then owns the "back key cancels this request" link, so the activity no longer needs its own listener. Because the dialog needs the task reference, the order inside `netWork` has to change. I create the `NetTask`, set its result interface and execute it first, then show the dialog with that task. I keep the guard that only opens a new dialog when none exists or the current one isn't showing, so nested calls don't stack dialogs. I could have kept `showProgressDialog` and just changed its body. But it would need the task passed in anyway, and inlining it next to the task creation is simpler.

In `closeProgressDialog` I'll call the wrapper's `closeProgressDialog` whenever the field is non-null. I'm relying on it to check `isShowing` itself, which I still need to confirm in `MyProgressDialog`. I should also confirm that its cancel does what `cancelNetWork(true)` did here, probably cancelling the task. If `cancelNetWork` does extra cleanup, that may now be skipped. The `ProgressDialog` import can go. `DialogInterface` is probably still used elsewhere in the activity, so I'll leave it. Separately, `ChannelView` has an unused `productTag` field that I'm dropping.

A test should check three things. First, a request with `isShowLoading` shows one dialog with the loading text, and a second call while it is showing doesn't open another. Second, pressing back cancels the running `NetTask`. Third, `closeProgressDialog` after completion hides the dialog and clears the field without error when nothing is showing.